The MDX expression builder mishandles a condition string that begins with the "<!--CONDITION-->" separator, or that has two separators in a row. The empty leading position should be ignored so only real clauses are counted and checked, and the text after the separator is still processed.

The loop looks for the marker with indexOf and splits only when newpos is greater than 0 and less than the length of temp. When the marker sits at position 0, that test fails. The whole remaining text, marker included, then becomes the clause, numClause is incremented, and temp is not shortened. The result is a bogus clause, and because the loop's exit depends on newpos reaching -1 while temp never shrinks, it may also fail to make progress. I still need to check how the rest of the loop body handles that case.

I will handle position 0 before a clause is built. The code strips the 16 marker characters and continues, so numClause is not incremented for the empty slot. I prefer this to widening the split test to newpos >= 0, which would produce an empty clause and send it to the checks. Repeated markers are eaten one per pass. I will update the comment above the split to match. Tests should cover a leading marker, doubled markers in the middle, and a trailing marker. The trailing case leaves temp empty, and the loop's exit there still needs a look.